The duration formatter's method for choosing an output width is being renamed across the project. The daily bedtime card still calls the old name when it formats total time in bed as narrow. It needs to follow the new name so it builds and shows the same text as before.

Right now the bedtime card binder takes peer.durationFormatter, calls withWidth(DurationWidth.NARROW) on it, and keeps the resulting DurationFormatter2 to format totalTimeInBed. A null totalTimeInBed is still shown as zero minutes. The formatter's API is changing so that the width-selecting method is called buildWithWidth. The new name probably signals that it returns a fresh configured formatter rather than changing the shared one in place. Once the old name is gone, this call site no longer compiles.

The fix is a rename at this call. The NARROW width argument and the null-to-zero handling stay as they are, so the card's text should not change. I still need to find every other caller of withWidth in the project and update it the same way. A test should check that both a set totalTimeInBed and a null one still come out as the same narrow strings as before. If buildWithWidth really does return a new instance, it should also check that calling it leaves the shared formatter unchanged.